When the relation feed list comes to rest, the scroll listener should do what the other feed screens now do. It should refresh the adapter, load the next page near the end, and have the screen preload images and videos for the rows in view. Today it reaches the activity through a set of separate static helpers, so this flow is out of step with the shared feed screen.

In the idle case, `RelationFeedScrollListener` works through static helpers on `QZoneRelationFeedActivity`. It null-checks one adapter accessor, `getAdapter2`, but notifies through a different one, `getListAdapter`. It reads the last visible position from `getFeedListView` but the count from `getPullRefreshList`. It then calls `triggerLoadMore` and `finishLoading`. The share-album listener is moving to the activity's `adapter` and `listView` fields and to `doGetMore2`, and the troop-album listener to `listView` and `doGetMore2`, which look like the shared base feed activity's names. I want this listener on the same footing. Reading one field for both the check and the call removes any chance that the two accessors disagree. The static helpers here probably go away with that move, but I still need to confirm nothing else uses them.

The load-more rule itself stays as it is. It fires when the last visible position is at least `getCount() - 2` of the same refreshable `ListView`, and header rows are not subtracted. Instead of `finishLoading`, I hand the rest state to `onListScrollStateChanged` with the refreshable view and `scrollState`, so the screen preloads images and videos of the visible rows. A test should cover three things. With 20 rows and a last visible position of 18, `doGetMore2` fires once. A null adapter does not throw. `onListScrollStateChanged` receives the idle state.